The shared EPG detail library no longer provides the `Video` class for episode and programme entries. It now models them as `DetailItem`. The player menu and history code still refers to the old class, so it no longer builds. The player must be brought back in line with the library.

`OneLayVideoItem` imports `com.ixraren.common.data.epg.detail.Video` and keeps its episode list as a protected `List<Video> videos`. Subclasses presumably fill it from `channelDetailInfo` and read it. Since the library now exposes `DetailItem`, both the import and the field type have to become `DetailItem`. I am not adding a wrapper or alias that keeps `Video` around. The rest of the player (`MenuJudgeUtils`, `SeriesSubVideoItem`, `HistoryDataService`, `HistoryData`) is moving to `DetailItem` directly. `ChannelDetailInfo.getVideoList()` is what these lists are filled from, so the field has to match its element type.

The field name `videos` stays as it is, so subclasses that reference it need no renaming. Any subclass that declares a local `Video` or casts to it still needs a look. The same goes for any call into `getTitle()` or other accessors: those must exist on `DetailItem` under the same names. There is no runtime behaviour to test in this file. The check is that the menu subclasses compile and still list and select episodes as before.